When a caption is handed to BeautifulTextView with a wrap_content width, the view is only as wide as the last character of the last line. If an earlier line is longer, its end is cut off. Also, setting the text on a view that is already on screen does not resize it. The view should instead size itself to its widest line, including when it is already shown, so that captions display in full.

Today setParagraphList finds the last paragraph, its last line and that line's last character. It uses that character's getT() plus textSize plus 2 for a wrap_content height, and its getL() plus textSize for a wrap_content width, both converted with MyUtils.dip2px. The height is fine, because the last character sits on the lowest line. The width is wrong whenever the last line is shorter than an earlier one. For example, in a caption whose first line holds two characters and whose second holds one, the width comes from the single character at l 0. The bigger fault is that it only writes into getLayoutParams() and then calls invalidate(). Once the view has been laid out, changing the params alone does not trigger a new measure, so a shown view keeps its old size.

I'll keep the height logic. For the width I'll loop over every paragraph, line and char and take the largest getL(), then add textSize. After updating the params I call requestLayout() before invalidate(). The non-empty precondition on the last paragraph and line still applies, and I'll update the comment to say where the height and the width are now taken from. A test should attach a wrap_content view, set the text size and then the paragraphs after layout, with the longer line first. It should assert a width of dip2px(32+16) and a height of dip2px(26+16+2).